The search history rows attach their delete-button and row-tap handlers as two separate anonymous click-listener classes, built anew on every bind. The cloud file view holders are being moved to one shared, named click listener per holder type that picks the action by a small index. The search history holder should follow the same pattern, so click wiring looks alike across the adapters. Behaviour must not change: delete still reports the bound text to the delete callback, and a row tap still reports it to the item callback.

Right now `bindData` sets the text and then installs two anonymous `View.OnClickListener` instances. Each captures the holder and the `text` of that bind, and forwards to the private static `onDeleteClicked` or `onItemClicked`. Those methods null-check their arguments and call `delete.invoke(text)` or `clickItem.invoke(text)`. Each bind replaces both listeners, so a tap reports the text of the most recent bind. That property has to survive.

I'm replacing both anonymous classes with one top-level listener in the `ui.listener` package. It takes the holder, the text and an int selector: 0 for the delete button and 1 for the row root. The cloud linear and grid holders already take this shape with their own listener classes. Because the new class lives in another package, `onDeleteClicked` and `onItemClicked` have to become public. Package-private would not reach them. Keeping the anonymous classes or switching to lambdas would work, but it would leave this holder out of line with the others. The selector values are local to each listener class. The grid holder, for example, uses 1 for files and 0 for folders, so I must not assume a shared meaning. I have to check that the new class maps 0 to delete and 1 to item, because swapping them would silently delete entries on a row tap.

A test should bind a text, click `btnDelete`, and confirm only the delete callback fires with that text. Clicking the root should fire only `clickItem`. After rebinding with different text, both clicks should report the new value.